Health Connect permission handling misbehaves after the settings screen is recreated. The permission request result goes to a fragment that no longer exists, so results from the permission screen are lost. Separately, the status check after revoking permissions can run before the revoke finishes and report a stale state. Both should be fixed so that the permission state users see matches reality.

In onSettingsChanged, permissionRequestLauncher is registered on oldFragment, and the comment says lifecycle callbacks come from newFragment. Once the old fragment is replaced, its result registry probably no longer delivers results, so the request goes out but the outcome never reaches us. Registering on newFragment keeps the launcher and the lifecycle in the same place. I still need to check whether registerForActivityResult is allowed on newFragment at this point in its lifecycle, since registering after onCreate throws. The comment needs updating too. A test should confirm that the launcher is bound to the new fragment and that a result reaches the subject.

In the ReadyToUse branch, the Completable that runs revokeAllPermissions is subscribed on the io scheduler, and then `.also { observePermissionStatus(...) }` runs right away on the calling thread. That is a race: the status can be read before the revoke has happened. Moving observePermissionStatus into the onComplete callback orders it after the revoke. On error nothing is re-observed, which matches the empty error handler already there. A test should show that the status is read only after the revoke completes.

While here, I'll also add a short comment on hasAllPermissions, whose name does not suggest that it means "install or update needed".